When the machine configuration route hits an unexpected error, anything other than a failed token fetch, it ends silently and no failure event is sent. Listeners waiting on the event never learn it failed. The route should report a general failure before it ends.

Right now the CoroutineExceptionHandler in MachineConfigurationRoute logs the exception and then branches. TokenFetchFailedException goes to handleRefreshError(), and every other exception just calls finishRoute(). So a network or parsing error ends the route with no dispatch, and whoever is listening for this eventType may wait forever or treat the silence as success. The comment above the handler states this silent behaviour outright, which is the gap I want to close.

The fix is to have the else branch call mDispatcher.dispatchEventFailure(eventType, EventError.EVENT_ERROR_GENERAL, null) before finishRoute(). That matches the dispatcher call shape already used for failures. I pass null for the payload because there is no structured error to attach, and the exception message is already logged. The token branch stays as it is, since refresh handling probably dispatches its own outcome. I also update the comment. A test should throw a non-token exception inside the coroutine and assert that exactly one general failure is dispatched for the event type and that the route finishes. A second test should check that the token path still goes to refresh handling without this new dispatch.